The report-result query sends the device id double-encoded. getReportResult URL-encodes `did`, and buildUrl then encodes every value again, so "a+b" arrives as "a%252Bb" and the server cannot match the id. The id should be encoded exactly once.

Right now getReportResult puts `URLEncoder.encode(did, "UTF-8")` into the params map, inside a try/catch for UnsupportedEncodingException. buildUrl then runs URLEncoder.encode over each non-empty value as it builds the query string. The `%` from the first pass becomes `%25`, so any id with reserved characters reaches the server mangled. Ids that are purely alphanumeric come through unchanged, which is probably why this has gone unnoticed.

I could stop buildUrl from encoding, but that would change every caller that relies on it. The narrower fix is to put the raw `did` into the map and let buildUrl do the single encode. Its comment should then say that callers pass values plain. The try/catch goes away with the first encode. I should still check whether the UnsupportedEncodingException import is used anywhere else. A test should show that "a+b" ends up as "a%2Bb" in the built URL.